The greenDAO session and the database managers are written against de.greenrobot.dao.database.Database, but the master hands sessions a plain SQLiteDatabase. The DAO layer should build and work consistently on Android's SQLiteDatabase, so sessions and managers can open "ibelieve_db" without type mismatches.

Right now DaoSession's constructor takes a de.greenrobot.dao.database.Database and passes it to super(db). DaoMaster, which now lives in com.jx.cmcc.ict.ibelieve.db.dao and registers all eight DAOs, extends AbstractDaoMaster with a SQLiteDatabase. It calls new DaoSession(db, type, daoConfigMap), so the parameter type doesn't line up. The managers (McDirItem, LifeModule, LifeAccount, ImContactItem, FlowExceedMsg, GoldStealTarget, McInfoItem, RedPoint) also hold a Database field. The greenDAO version we build against probably expects SQLiteDatabase throughout, so the simplest consistent fix is to use android.database.sqlite.SQLiteDatabase everywhere. Wrapping SQLiteDatabase in an adapter would not match what DaoMaster already uses.

In DaoSession I only swap the import and the constructor parameter type. The per-DAO config lookups stay as they are. The manager fields change the same way. I still need to check that each DAO's createTable and constructors accept SQLiteDatabase. A test should open a session through DevOpenHelper and get every DAO without a missing-config exception.